In ChtSubnoCallback, the parameter of onBytesReceived has the vague name `str`, though it carries the XML reply to the subscription check. It should get a name that says what it is, so the parsing of <result> and <subno> is easier to follow and maintain, with behavior unchanged.

Today onBytesReceived takes the reply as `str`. It logs it, cuts out the text between <result> and </result>, and if that equals "success" it cuts out the text between <subno> and </subno> into owner.msisdn. The name `str` says nothing about the content, so the substring calls are harder to read than they should be. I'm renaming the parameter to `reply` and changing every use inside the method: the log call and both substring and indexOf expressions. The offsets of 8 and 7 and the tag strings stay exactly as they are.

The rename is local to the method, so callers are not affected. The DataCallback interface's parameter name doesn't have to match. I'm not touching the parsing logic, even though it would misbehave if a tag is missing, because that would change behavior. A test should confirm that a reply containing success and a subno still sets msisdn the same way as before.